Two activities each build their own request to fetch a house's wiring and plumbing consumables list from the engine. The construction and the "获取水电清单失败" failure message are duplicated, so they can drift apart. I want one shared way to fetch this list from the base activity.

Right now JiaAchievementInfoActivity.getShuiDianList and JiaHydroelectricDetailedListActivity.getData both do the same work. Each builds an MJReqBean.SdkCircuitConsumables, sets identifer._id to the house id and sets fileId to TAG_HOUSE_DESIGN. Each then calls engineResult with a null key, its own handler, FAIL_WHAT and the same failure text. BaseActivity already has a helper for the house area list that wraps SdkGetHouseAreaList in this shape, though it passes the key "areaList" and sets no fileId. So I'll add a matching protected helper next to it. It takes houseId, a Handler and a fail code, and returns the JSONObject from engineResult.

Keeping the handler and fail code as parameters keeps each activity's error routing as it is. Passing null as the key still hands back the whole result, which the callers read for "eletric", "water" and other fields. BaseActivity needs the MJReqBean import. The detailed-list activity loses its import, and the other activity drops its fully qualified names. The fileName field in the achievement activity looks unused, so I'll probably remove it. A test should check that the helper sends the house id and TAG_HOUSE_DESIGN, and that it returns null on failure while still sending the fail message.